On the seat map, a female passenger with a silver membership card is drawn with the gold-card woman's icon in the default case. Silver-card women should get their own silver-card icon, matching the rest of the silver set, so cabin crew can tell card tiers apart at a glance.

In SeatView, the case 2 branch (silver card, going by the yinka_woman_* resources) passes eight yinka_woman_* bitmaps to getBitmapDangerMen. The last argument, though, is R.mipmap.jk_women, the same default that the gold-card branch uses. So whenever hcbdjgdm maps to none of the specific variants, a silver-card woman falls back to the gold icon. This is a copy-paste slip, and the fix is to point that last argument at a silver default, yk_women. I am not going to restructure the branches into a table. That would be a larger change for a one-resource mistake.

The same wrong default appears in BigSeatView's "1070000002" //银卡 case and in a third view's "1070000002" case, so I fix all of them together. Other callers still need a grep for jk_women next to yinka resources. The yk_women mipmap has to exist in every density folder. A test or visual check should confirm that a silver-card woman whose hcbdjgdm matches no specific variant draws yk_women, and that the gold and plain cases are unchanged.